The collision-detection loop in Ballq uses misleading local names. The ball's diameter is held in a variable called `theta`, which suggests an angle, and the "should we play the sound" flag is called `grr`. The Ball constructor also takes its diameter as `xd`. These names make the overlap test and the sound logic harder to read. Rename them to say what they hold, with no change in behaviour.

In the pairwise loop, `theta` is simply `b[i].d`, ball i's diameter. The overlap test compares squared centre distance against `theta*theta`, so the name hides that this is a distance threshold. `grr` starts false and is set true in the left-right and the upper-lower branches, but only when `clip` is non-null. After both checks it gates `clip.play()`, and that existing comment already explains why play is never called on null. I'll rename these to `d` and `hit` and update that comment to match. In Ball, the constructor parameter `xd` becomes `dd`, which mirrors the field `d` it is assigned to, and its comment changes with it.

This is purely a rename. The comparison stays strict, the `cnx`/`cny` counter logic is untouched, and the `break` after the first partner stays. The comment noting that ball i's diameter stands in for both balls also stays, since that assumption holds only because all balls share `bsize`. `d` in the loop shadows nothing local, but I should check that no other reference to `theta` or `grr` remains in the method. No new test is needed. Compiling and observing that collisions, counters and sounds behave as before is enough.